The object list converter only works with properties typed as a list of unknown elements. Entities that declare a concrete element type, such as a list of a specific model, cannot use it. Each element must still read back as its own stored class.

Today ObjectArrayListConverter implements PropertyConverter<ArrayList<*>?, String?>. When writing, it stores each element with its class name. When reading, it rebuilds each element with Class.forName and gson. The reading side is already type-agnostic, but the entity side is fixed to a star-projected list. An entity property declared as ArrayList<Foo> does not match the converter's declared type, so callers would have to widen their fields and cast at every use.

I will give the class a type parameter T and use ArrayList<T> in both methods. That beats writing one subclass per element type. The parameter is erased, so the converter can still be created without arguments. The cast to T is unchecked and costs nothing at runtime, so a stored class name that does not fit T only fails later, where the element is used. A null database value still returns null. The Category cursor's collect call also needs a look, because a null slot there changes from String to byte[]. Tests should round-trip a typed list with mixed subclasses and check each element's class, plus null in and null out.